The goal calculator's age and weight pages are being reworked, but today they reach into the hosting activity directly. The age page, for example, casts its host to the concrete activity to read the `age` field. This ties the pages to one activity and leaves them no clean way to store a submitted value. The pages need the activity to let them read and write the age, the weight in grams and the weight unit. They also need to be told when a page has finished appearing, so that entered values survive moving between pages and the calculator keeps working end to end.

Right now `ElteRenActivity` implements `ElteRenHost` and keeps `age`, `weight` and `weightUnit` as plain fields. It offers only a bare `getWeight()`. The age page gets its starting value by casting the host to `ElteRenActivity`. The activity builds its page list with a fully qualified `app.elteren.UserProfile`. `showPage` updates the buttons and then calls only `onPageShown()` on the page. The reworked pages hold their host as a small interface instead. They expect an age, a weight and a unit they can both get and set, and a signal that the page has settled, which they use to hide their overlay.

I'll have the activity implement that new host interface rather than keep the field casts. The interface extends `ElteRenHost`, so the gender, lifestyle and finish pages keep working unchanged. The unit crosses the interface as an int. `getWeightUnit` returns `weightUnit.value`, and `setWeightUnit` maps back through `UnitType.fromValue`. I still need to check what `fromValue` does with a value it doesn't know. The age getter returns the field as is, so the old "-1 means not entered" convention carries through to the page. In `showPage` I'll call `onReset()` right after `onPageShown()`. There is no transition animation here, so the page has settled at once. That call probably leads into the page's settle handling, which still needs a look. I'll also import `UserProfile` and drop the qualified name.

The other pages must still satisfy whatever `ElteRenPage` now requires, so they need a look too. Tests should pin down three things. Weight and unit set through the setters must read back identically, for both METRIC and US. An unset age must still appear empty on the page. Showing a page must trigger its settle handling exactly once, with the weight and age pages reloading host values when revisited.